The network layer still uses client, reactive and lifecycle types with unclear, unreadable names (`ufee1`, `ufea1_2`, `ufe8f_2`, a custom `LogInterceptor`) instead of standard OkHttp, Retrofit's RxJava 2 adapter, RxJava 2 and RxLifecycle 2. This makes the code hard to read and maintain, and it does not match the rest of the app, which is moving to those libraries. The public request methods should take and return the standard types (`Observable`, `com.trello.rxlifecycle2.LifecycleProvider`). Timeouts, retry, the `clientType` header, debug logging and upload behaviour must stay exactly as they are.

Today the API manager builds two Retrofit instances for the API and pay base URLs, plus a lazily created upload Retrofit. All of them are wired through types whose names are unclear: an HTTP client `ufee1` configured through a builder with methods like `ﺭ`, `ﺝ`, `ﺫ`, `ﺵ` and `ا`, a call adapter factory obtained from `ufea5_2.ا()`, a reactive type `ufea1_2` returned by `requestAs`, `request` and `uploadImage`, and a lifecycle type `ufe8f_2` taken by `requestWithLifecycle`. The calls can only be matched to what they do by their position and arguments. For example, the three timeout calls carry 30/30/30 seconds in the short client and 30/300/300 in the long one. Nobody can read or safely change this code, and callers such as the upload helper and the login and permission screens are also moving to plain RxJava 2, so the two sides need to agree on the same types.

My plan is to express each existing call in the standard vocabulary and change no behaviour. The short client becomes an `OkHttpClient.Builder` with `retryOnConnectionFailure(true)`, connect, read and write timeouts of 30 seconds, the logging interceptor, and a second interceptor that rebuilds the request with `addHeader("clientType", "android")` before `proceed`. The long client keeps the 30-second connect timeout and the 300-second read and write timeouts. The custom `LogInterceptor` gives way to `HttpLoggingInterceptor`, keeping the rule of `BODY` when `AnalyticsConfig.debugLog` is set and `NONE` otherwise. Every Retrofit builder gets `RxJava2CallAdapterFactory.create()`, so the service methods produce `Observable` and the `ForwardCallback` wrapper can go through `Observable.create`.

I could wrap the old types behind adapters and keep the signatures as they are. That would leave the unclear names in the public surface, though, and the callers being migrated already expect `Observable` and `LifecycleProvider`. Changing the signatures directly is cleaner. It does break every caller of `requestAs`, `request`, `uploadImage` and `requestWithLifecycle`, so those sites have to be updated in the same change. The upload helper and the activities are part of that, and I still need to check any other users of the lifecycle type.

In the two subscribe chains I keep the operators in their current order. That is subscribe on `Schedulers.io()`, then for the lifecycle variant `compose(provider.<T>bindToLifecycle())` ahead of `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. The null checks on both callbacks stay, so a null callback still drops the result or the error. Moving the compose call could change when disposal happens relative to the thread hop, which is why I leave it where it is.

A few edge cases carry over and I want to keep them. `createShortClient` and `createLongClient` still cache the first client and ignore a later interceptor argument. The multipart upload still sends part name "file" with the image path as its filename and a `multipart/form-data` body wrapped in `ProgressRequestBody`, now parameterised on `RequestBody`. The comment saying `loginSign` must be set before any request depends on it stays true.

A test should check the following:
- The built clients report the expected timeouts and retry flag.
- An outgoing request carries the `clientType: android` header.
- The logging level follows `debugLog`.
- `request` returns an `Observable` that emits the string body.
- A request bound to a lifecycle is disposed when the provider ends.
- An upload produces a part named "file" whose progress reaches the callback.